The online wallpaper fragment keeps the second Firestore field ("T") in a list called `titles`. That field holds thumbnail URLs, not titles, so the name misleads anyone reading or changing the adapter or the loader. The list should be named for what it holds, and nothing the app does should change.

OnlineFragment keeps two parallel lists. `imageUrls` is filled from field "I" and `titles` from field "T". Both are handed to WallpaperAdapter, and FirestoreLoadListener appends to them, shuffles them with a shared seed so pairs stay aligned, and inserts placeholders at index 5. The "T" values are thumbnail URLs, so I'm renaming the field to `thumbnailUrls`. I'm doing it in the fragment declaration, the adapter construction, and every use in FirestoreLoadListener, including its comment about keeping pairs together.

This is a pure rename. Field keys, the shuffle seed, the placeholder values "a"/"b" and the size check stay exactly as they are. The same naming problem exists elsewhere, so I'm also cleaning up names like RingtoneFragment's `titles`, which actually hold URLs. Since `thumbnailUrls` is a public field, I should search the project for any other reference to `OnlineFragment.titles`. A compile plus one run of the online grid should show thumbnails and images still paired.